The radio activities still cast the result of the playlist adapter's `getItem` to `AudioItem` and cast the playlist to `Object` before calling `equals`. Both casts are leftover noise. I want them gone across these activities so the code reads cleanly, with no change in behaviour.

In this activity, the play-at-position path fetches the `PlaylistAdapter` from the recycler view and casts `adapter.getItem(position)` to `AudioItem`. The adapter already returns `AudioItem`, which I infer from the assignment that the call sites rely on, so the cast adds nothing. The playlist hand-over does `audioPlaylist.equals((Object) playlist)`. Dropping that cast still reaches `Object.equals` unless `Playlist` declares an `equals(Playlist)` overload. I still need to check `Playlist` for such an overload, because if one exists, removing the cast changes which method gets called. If the only `equals` takes `Object`, both edits are purely about readability.

The same two patterns appear in the sibling radio activities, so I'll edit them all together rather than leave them inconsistent. The existing comments about `playlist` and `newPlaylist` being the same object stay accurate. Behaviour should not change, so the test that matters is that everything still compiles. If there are tests around the playlist hand-over and item selection, they should keep passing unchanged.